The blessing-card screen shows only its title and never loads the server's blessing-card page. The same is true of the other web screens, such as the mall, the about page and the donate and light home pages. Users should see the actual web content under the title.

At present BlessingCardWeb extends TitleOnlyScreen and supplies only titleRes() with R.string.blessing_card_title. Nothing loads a page, so users see a bare title bar. Several sibling screens are built the same way: MallHtmlActivity, WebUrlActivity, WebViewActivity, DonateHomeWebActivity and LightHomeWebActivity. I want to fix all of them the same way instead of giving each its own WebView code. Each one moves onto CommonHtmlActivity, which hosts the shared web view (R.id.common_web_view) and asks the subclass for getPageTitle() and getPageUrl(). For this screen the title keeps the same string resource, now resolved through getString, and the URL comes from HttpConstant.blessingCardUrl.

I still need to check that HttpConstant defines blessingCardUrl and that it resolves against the configured server. A test should start the screen, read the last URL the web view loaded and check that the server answers with the expected content. MeTabPagesTest already does this for the about and mall rows.